The Dagger inject adapters, including the one for GetConditionListModelImpl, implement a project-local TypedProvider interface from the `unnamed` package rather than the standard javax.inject.Provider. Dagger expects that standard contract, so the adapters should present it consistently across the codebase.

GetConditionListModelImpl$$InjectAdapter extends Binding<GetConditionListModelImpl> and implements TypedProvider<GetConditionListModelImpl> together with MembersInjector. TypedProvider comes from the `unnamed` package, and it is unclear why the adapters use it. Dagger's runtime is built around javax.inject.Provider, so the adapter should implement Provider<GetConditionListModelImpl> directly. The class keeps its type argument because Binding here is already parameterized. The Lazy<IRequest> and ModelImpl supertype bindings stay as they are, and so does the rest of the body. I need to check that get() still matches Provider's signature.

The same swap is needed in every other $$InjectAdapter, such as the activity and fragment adapters. Where an adapter extends raw Binding, Provider is raw too, to match. Once nothing imports unnamed.TypedProvider, it can probably be deleted. A test should check that the adapter is a Provider instance and that get() returns an instance with the lazy IRequest injected.